On the mandate receipt screen, pressing continue when the onboarding start request fails leaves the submit result at its untouched starting value. The screen never moves into an error state, so the user gets no sign that anything went wrong. A failed start should surface as an error.

In MandateReceiptViewModel, the submit action runs a first step and chains on its result. Only its success path calls `_submitMandateResult.fetch({ repository.submitDD() })`, and that is what drives the state. The first step is probably the onboarding start call, since that is the request the test stubs to fail. If it fails, nothing writes to `_submitMandateResult`. The screen keeps reading its initial value and looks as if nothing happened. `fetch` can't help here because it only wraps `submitDD`, and the failing step sits outside it.

I'll keep the existing chain and add an `onFailure` branch. It sets `_submitMandateResult.value` to `DataState.Error` with the throwable's message. When the message is null, it falls back to `UNKNOWN_ERROR_MESSAGE`, so a failure without a message still yields a usable error. This is less churn than restructuring the call so that `fetch` covers both steps. The test should stub the start endpoint to return 500 for the CFC type, open the receipt, and press continue. It then asserts that `submitMandateResult` becomes a `DataState.Error`.